The per-service log files written by LogUtil.getLogger never roll over. After the day or hour changes, entries keep going into the old file. Meanwhile every call during the current period replaces the file appender without closing the old one, so file handles pile up. Logs should move to a new file when the period changes, and stay on one open file until then, even under concurrent callers.

Today getLogger builds a new FileAppender when the logger has none. Otherwise it checks whether the existing appender's file name ends with getDateString(LOG_DATE_FORMAT) plus ".log". The check is the wrong way round. When the name matches the current period, the method removes the appender by verName and builds a fresh one on the same file, and the comment admits the old one is never closed. When the period has moved on, nothing happens and logging stays on the stale file. So rotation never happens, and each call in the current period leaks an open stream.

I will negate the condition so the appender is replaced only when the file belongs to another period. After removeAppender I will close the old appender before opening the new one. I will also make getLogger synchronized, so two threads can't both see a stale appender and each attach a replacement. That does not cover threads already logging through the old appender at the moment it closes, which probably needs a look. A test should check two things: repeated calls in one period keep the same appender, and a change of date string yields one new file with the old appender closed.